The product list fragment only works inside the regular product listing screen. We are adding a travel product listing screen that shows its server tabs in a pager with one product list fragment per tab. Hosting the fragment there crashes at attach with a ClassCastException, because the fragment assumes its host is the regular listing activity. The fragment should work under either host. Tapping a destination should still open the travel main screen with the right level and title. Behaviour under the regular listing screen must stay the same.

Right now `onAttach` casts the context straight to `ProductListActivity` and keeps it as `productListListener`. The comment there already warns that any other host throws. The same assumption shows up in three more places. The destination-click handler reads `level` and `txtHeading` from the activity to fill the "destinationLevel" and "title" extras. The view setup checks `cityName` before configuring `txtListHeader`. The listing-response handler sets `isListingShown` on the activity. Each of these is a hard cast, so under the new travel host the fragment fails on attach, and any of the later spots would fail too.

The listener is the easy part. The travel activity implements `ProductListFragment.ProductListListener`, so `onAttach` can cast to that interface instead of a concrete class. For the other fields I could pull `level`, the title and the listing-shown flag into the interface. That touches every implementer for a handful of reads, though. Since there are exactly two hosts, I'll branch on `context instanceof ProductListActivity` instead. The destination extras take `level` and the public `title` string from the travel activity, because it has no `txtHeading`. The `cityName` header branch and the `isListingShown` write only run for the regular host. Under the travel host the header block is skipped and the flag is never set. That matches what the travel screen needs as far as I can tell.

One thing needs checking: the `instanceof` tests rely on the fragment's `context` field being set before these paths run. That is probably done at attach or view creation, but I'll confirm. A test should attach the fragment to the travel activity without a crash. It should also check that a destination tap puts the travel activity's level and title into the intent, and that header and flag behaviour under `ProductListActivity` is unchanged.